The click-listener helper in `utils.click` is used throughout the app under an inconsistent name, and the font chooser's "more" entry still refers to it by the old name. Callers should use the consistently named listener and callback so the code compiles and reads uniformly.

In `FontChooserFragment`, the `MoreViewHolder` constructor attaches an anonymous `SafeClickListener` to its item view and overrides `onSafeClick`. When the fragment is added, that callback builds a `Bundle` with "pos" set to "label". The listener type in `utils.click` is being renamed across the project to `ClickListener`, with the callback becoming `onViewClick`. The sticker fragment, the poster edit dialog, the home activity buttons and the edit detail popups all move the same way. If this file kept the old import and override, it would probably stop compiling once the old type goes away.

I'm keeping the change mechanical: swap the import and rename the anonymous class and its override. The `isAdded()` guard and the bundle contents stay as they are. I'm not switching to a lambda or a plain `View.OnClickListener`, because that would drop whatever the base class does around the callback, which still needs a look. A test should confirm that tapping the "more" item still builds the bundle with pos "label" while the fragment is added.